Opening the traffic road map for a road list breaks when one of the roads has no start point, or has a start point without coordinates. Such entries can come back in the traffic data, and today the road map screen fails to come up instead of showing the roads. What I want is for the road map to open normally whatever start data each road carries, with one page per road in the pager, including the roads that have no start location. Roads with a usable start point should still get their map marker as before.

When TrafficRoadMapFragment places a pin for a road, addMapMarker goes straight to data.getFrom().getCoord() and builds an NTGeoLocation from the latitude and longitude. Nothing checks whether from is present, or whether it has a coord. A TrafficRoad parsed from JSON that lacks the "from" object leaves getFrom() null. Then the call throws a NullPointerException, and the road map fragment never finishes coming up. A "from" that holds only a name and no "coord" fails the same way one step further in.

The smallest fix that matches what the method is for is to return early from addMapMarker when either getFrom() or its coord is null. A road with no location simply gets no pin. I considered filtering those roads out of the list before it reaches the fragment, but that would shift the indexes the caller passes in. showTrafficRoadMap takes a position, and the pager would show fewer pages than the caller expects. Keeping the road in the list and only skipping its marker keeps the page count and positions as they are. The guard sits at the point where the coordinate is used, so it covers every caller of addMapMarker. Other places in the fragment that read getFrom() probably deserve a look for the same assumption, but the marker is where the coordinate gets dereferenced.

Roads with full start data keep the same marker path they have now, because the early return only fires on a null from or a null coord. A road whose from has a name but no coord is skipped too, not half-built.

The test should drive the real entry point through map.getTrafficActionHandler().showTrafficRoadMap with two roads parsed by Gson. The first has a named start point with coordinates and the second has only a roadName, and I open at position 0. It should then check that the current page is a TrafficRoadMapFragment and that the ViewPager with id R.id.pager reports two pages. That shows the location-less road is kept and does not break the screen.